The whitelisted categories data module yields no payload: its type is Void, so anything that loads whitelisted news categories gets nothing usable back. It should deliver the actual list of whitelisted categories from the backend. Then screens and repositories can read and show them instead of only seeing that loading finished.

At present WhitelistedCategoriesData extends AData<Void>. Its requestData passes an IRequestCallback<Void> to network.getWhitelistedCategories, and its getDataClass returns a Class<Void>? of null, with comments saying no payload model is produced. The backend response type already carries a List<WhitelistedCategory> as its data, but the typing here throws that list away. The simple fix is to make the generic type List<WhitelistedCategory> all the way through: the AData parameter, the callback in requestData, and the getDataClass return type.

getDataClass still returns null, because there is no single Class object for a generic list to persist with. I will update the comment to say the categories are not persisted, rather than look for a model class. Network.getWhitelistedCategories probably needs its callback signature changed to match, and callers that expected Void need a look. A test should check that a successful request hands the parsed category list to the callback, and that getDataClass stays null.